The sheet touch handler is out of step with the classes around it. It calls the selection border, the sheet view and the cell editor by older method names, and the collaborators are settling on a single name for each of these operations. It also keeps three thin public wrappers: one that hides the comment tip, one for a cell click, and one asking whether a gesture is still processing. Each only forwards to an existing method. The handler should use the current names and expose one entry point per operation, with tap, edit, fill and comment behaviour unchanged.

The handler reaches into the selection border in several places. It builds a one-cell range with createRange, reads the current ranges with getSelections()[0], and turns the fill handle on and off with setFillMode. It also calls setPickedRange and startCellEdit on the sheet view. After starting an edit it asks the SheetCellEditor for getStartOffset3, which gives the offset where the typed key, or the caret, goes. At the bottom of the class sit hideCommentTip, onCellClick and isProcessing. They only call dismissCommentPopup, showCellMenu and isFlinging. The doc comment on isProcessing calls treating "processing" as an unfinished fling a choice.

The work is a rename across the files that work together. The selection border's range operations become buildRange, getRanges and setHandleMode. The sheet view's entry points become selectCellRange and beginCellEdit, and the editor's offset becomes getEditStartOffset. The CellSelector side now calls dismissCommentPopup and showCellMenu on the event processor directly. That leaves hideCommentTip and onCellClick with no caller, so they should go. Otherwise every operation has two public names and people have to guess which one is real.

I could leave the wrappers in as deprecated aliases, or add old-name shims on the collaborators. I won't. The point is to settle on one vocabulary, and shims would keep the duplication alive. The names are odd in places, getStartOffset3 especially, and say little about what they return. isProcessing is the one I have to be careful with. It has a real meaning, a fling that has not ended, and other code may still call it. Before I delete it I need to search the project for callers and point each one at isFlinging. Going by its comment, that is exactly what isProcessing did.

None of this should change behaviour. The one-cell ranges still come from this.row and this.column. showDialogAtSelection, toggleComment and the full-row and full-column test still read only element zero of the selection array. That relies on the border never returning an empty array, which is no different from before. The text-selection arithmetic still uses the start offset plus the text length minus 1. The phone branch still calls beginCellEdit with true, false, false, and the non-phone branch still calls editCell. The fill button still turns the handle mode on and then calls refreshSelection. The touch-down path still turns handle mode off before it looks for the range that contains the tapped cell.

Beyond this class, the renamed methods have to exist under their new names in the selection border class, the sheet view and SheetCellEditor. Any other caller of the old names has to move too. The row header is already switching to clearDrag and isLocked, which suggests a project-wide pass. I'll rebuild the whole module so that any reference still using an old name shows up, rather than assume I've found them all.

Tests should pin down behaviour, not names. A tap on an unselected cell should select exactly that cell. A tap on an already selected cell should open the cell menu through showCellMenu. Typing a printable key on a selected cell should start an edit and select the existing text from the editor's start offset. The fill button should enable the handle mode. Toggling a comment, or moving the selection off a cell that has one, should dismiss the popup. Where isProcessing was used, the result should still be true during a fling and false once it stops.